The agreement lookup and agreement save requests in NetResponseUtils no longer match the shared HTTP helper. Other SDK classes now use the HttpUtils class in the velletix httpjson package, and that class names its form-post call differently. Both agreement calls should go through that shared helper so the agreement code keeps building and posting as before.

NetResponseUtils builds a parameter map for each of two calls, requestAgrementSearch and requestSaveAgrement. Each call runs on its own new thread, posts the map with "utf-8" to its endpoint through HttpUtils.submitPostData, logs the raw string and passes it to responseBack. No HttpUtils import sits next to the agreement imports, so that name probably resolves to some other class. Elsewhere the SDK is moving its imports to ocr.android.velletix.com.velletix_android_ocr_sdk.httpjson.HttpUtils, and the form-post entry point there is postForm. I want the agreement code on that same helper rather than a parallel one.

I'll add the import and switch both call sites to postForm. The URL, the map, the charset and the result handling stay as they are. I still need to confirm three things: that postForm takes (String, Map, String) and returns String, that no HttpUtils class remains in the agreement package to shadow the import, and how postForm reports failures. Today the listener gets the raw result, so a null or empty string should reach it the same way. A test should post both requests against a stub endpoint and check that the listener receives the body unchanged.